The file systems details screen does not build. Its view model calls members that do not exist on the types it uses: an unclear `w0` on the repository stream, `a` on the saved state handle, and an override `K`. It also imports a listener type and two helpers from places where they cannot be found. The screen's loading state is a plain nullable Boolean, which does not fit the shared loading-and-empty-state helper. The view model should compile, read the server id, share one file system subscription, publish the usual loading/empty state, and release its subscriptions when it is cleared.

Right now `FileSystemsDetailsViewModel` turns `repository.observeFileSystems()` into a shared stream through `w0(1).refCount()`. It reads the server id with `savedStateHandle.a<UUID>("serverId")` and clears `disposables` inside an override named `K`. None of these are members I can rely on. The intent is clear, though: replay the latest value to new subscribers, get the argument, and clean up in `onCleared`. So I am mapping them to `replay(1).refCount()`, `get`, and `onCleared`. The key stays "serverId". A fragment elsewhere in the project stores that same key, so the comment about `newInstance` still holds. I am adding a cast to `io.reactivex.Observable<FileSystemsData>` after `refCount()` so the extension below resolves against the RxJava 2 type. I still need to check what `observeFileSystems` returns.

The loading state is the real mismatch. `withLoadingAndEmptyStateFlow` takes a `MutableLiveData` of `EmptyAndLoadingViewModel`, not a Boolean. I could write a Boolean-specific helper here, but that would split how screens report loading. Instead I am replacing `loading` with `summary`, a nullable `MutableLiveData<EmptyAndLoadingViewModel?>` that starts as null. It goes through the nullable overload of the helper in `app.card`, the overload added alongside this work. I am importing the helper from `app.card` and `addIfNotNull` from `app.platform.RxExtensionsKt`. The item listener comes from the nested `FileSystemItemViewModel.Listener`, aliased so the rest of the file keeps the name `FileSystemItemListener`.

Renaming `loading` to `summary` changes the public surface. Any layout binding or fragment that reads `loading` needs a look and an update. A test should check three things. First, `summary` moves from null to a loading state and then to content or empty. Second, `items` and any other subscriber share one upstream subscription. Third, clearing the view model disposes `disposables`.